When a stored voice plays once, is stopped, and is tapped again while the network source never gets ready, the user is never told that playback failed. Each play should get its own 8-second check. Starting a local file should also cancel any pending network timeout, so that a stale check does not report an error or stop the new playback.

Right now `isPlaySuccess` is set to true in the shared onPrepared path and is never cleared. After one successful network play, the flag stays true. Any later play's 8-second runnable then sees success and stays silent, even though the new source never prepared. There is a second problem: each network play posts another delayed runnable on `mHandler` without dropping the earlier one. An old check can therefore fire during a newer play, and switching to a local file leaves that check armed too. I'll clear `isPlaySuccess` at the start of play(String, ImageView), next to `flag = false`. I'll call `mHandler.removeCallbacksAndMessages(null)` before posting the new check, and also in the local-file path where `isLocal` is set. Removing everything is acceptable only if nothing else in this class posts on `mHandler`, and I still need to confirm that.

The test should play the voice successfully, stop it, and tap again with media that never prepares. After about 9 seconds it should assert that the voice_play_error toast appears and that the player is not playing. The screen-teardown changes in the base activity, which drop the play callback, are separate from this work.